The error-handling helpers in AbstractRxUseCase return a raw Function. Any use case that passes one to onErrorResumeNext loses its element type. Callers then need unchecked casts, or they end up with Observable<Object>. These helpers should keep the stream's element type, so that use cases stay type-safe and compile without casts or raw-type warnings.

Today errorToObservable, errorToFallback and errorToEmpty return a raw Function. Inside, errorToObservable and errorToFallback each build a Function<Throwable, Observable<Object>> whose apply returns a raw Observable. errorToFallback also takes a raw Observable. So when a subclass writes onErrorResumeNext with one of these, the compiler sees raw types and the element type of the chain collapses. Callers likely fix this with casts, such as casting items to NetworkData<List<TrackedItem>> or casting the throwable in onErrorReturn. The runtime behaviour stays the same: each helper calls handleError and then either re-emits the error with Observable.error or returns the fallback.

I want each helper to take a type parameter T and return Function<Throwable, Observable<T>>. That way T is inferred from the onErrorResumeNext call site. errorToFallback takes Observable<T>, and errorToEmpty passes Observable.empty() through to it, with inference working out T. This is better than a fixed Object type or a wildcard, because those would still force casts downstream. I also need to check every caller. Some may have been relying on raw-type leniency, and their casts may now be redundant, or inference may fail where the target type is unclear and need an explicit type witness. A compile-level test should show that a typed chain using each helper keeps its element type. The test should also confirm that the error is still logged and that the fallback or empty completion still happens.